The earthquake alert switch screen is out of step with the shared weather utilities. Its calls for night-mode detection and status-bar styling, toolbar inset handling, preference reads, dialog dismissal and the device-type lookup go through names that the utility layer no longer exposes, so the activity no longer lines up with its sibling settings screens. Its fragment setup also relies on unclear short names instead of the standard transaction API. The screen should build and behave as before: the stored switch value loaded first, the toolbar adapted, night mode followed and the fragment installed once.

Right now this activity reads the device type from a public field on DeviceUtils in attachBaseContext and keys night-mode handling off WeatherUtils.isNightModeActive and the static WeatherUtils.setNightModeStatusBar. It loads the "earthquake_switch_merge" flag (default false) through CommonUtils.getBoolean2 and calls CommonUtils.dismissDialogs when it is destroyed without finishing. Depending on the SDK level it picks WeatherUtils.adaptToolbarApi35 or adaptToolbarLegacy. It installs the EarthquakeAnnounceFragment through an androidx.fragment.app.a_2 obtained from q_2.b, calling n(...) and then g(false). What those short names do is unclear from the call sites alone.

The utility layer has been reorganised under the activity. The earthquake preference screen and WeatherSettings are moving at the same time, so this class needs the same mapping. CommonUtils becomes PreferenceUtils for both getBoolean2 and dismissDialogs. The device type comes from DeviceUtils.getDeviceType() instead of a field. Night-mode checks use WeatherUtils.isNightMode, and the restyle goes through WeatherUtils.getInstance().setNightModeUi(this, true), which is an instance call instead of a static one. Both toolbar paths now go to WeatherUtils.applyStatusBarInsets. I should still confirm that each renamed target behaves like the one it replaces, above all the inset handling below API 35.

For the fragment, I would rather use the plain API than keep the opaque chain: fragmentManager.beginTransaction(), replace(R.id.fragment_container, fragment, null), then commit(). In WeatherSettings the g(true) call corresponds to commitAllowingStateLoss, so g(false) is probably a normal commit. That matches the intent here, because the transaction only runs on first creation, when savedInstanceState is null. I also choose replace to mirror n(...), since this activity never tagged the fragment.

Once both branches call the same method, the SDK check becomes redundant. I could collapse it, but the sibling activities keep the same branch shape. Leaving it in place keeps this a naming alignment and avoids changing behaviour, and the branch can be folded in one pass across the screens later. Ordering matters in onCreate. DeviceUtils.initialized must still be set from the stored preference before the fragment is created, because the fragment reads it. The only thing that changes at that step is which class does the read.

Other things need care too. lastNightMode is sampled in onCreate and again after each restyle in onConfigurationChanged. All three reads must use the same isNightMode call, or a mismatch would make the activity restyle on every configuration change, or never. The gesture bar colour and updateNavigationBar calls stay inside that branch. Dialogs are still dismissed only when the activity is not finishing. Beyond this file, any remaining users of the old CommonUtils and WeatherUtils names and of the DeviceUtils field probably need the same rename before the build is clean.

A test should check several things. On a fresh launch exactly one EarthquakeAnnounceFragment ends up in fragment_container, and recreating the activity does not add a second one. The fragment sees the stored switch value, or false when nothing is stored. Toggling night mode restyles the bars once and updates lastNightMode, while a configuration change with no night-mode flip leaves them alone. A destroy caused by a configuration change dismisses dialogs, and a finishing destroy does not.